Several Robolectric tests each carry their own copy of a slow finger drag. The video list test and the spinner-wheel test helper both build a hand-rolled sequence of MotionEvents: down, a series of moves, up. The copies differ slightly in timing and shape, and each has to be maintained separately. I want every test to drag a view the same way, from one shared helper, so gesture behaviour stays consistent and the test code stays small.

Right now the `drag` method in VideoListActivityTest takes a start and end point as fractions of the view's size. It sends ACTION_DOWN at `SystemClock.uptimeMillis()`, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at 1000 ms, all through a private `send` that obtains, dispatches and recycles each event. WheelDrag does nearly the same thing along the wheel's vertical axis. It adds an extra move and the up at 2000 ms, and it idles for a second afterwards. Other test classes probably have their own variants, and they also share loopback-server plumbing. The project-wide test support class ProgramHost is the natural home for one `drag(view, x0, y0, x1, y1)` that works in pixels.

In this test I keep the fraction-to-pixel conversion locally, because callers think in fractions. The pixel coordinates go to `ProgramHost.drag`, and I still idle the main looper afterwards, since the list's reaction is posted. The private `send` and the SystemClock/MotionEvent imports then go away. The shared helper has to stay slow enough to register as a drag rather than a fling. That matters most for the wheel, whose settling behaviour shifts if its timing changes, so the wheel assertions in CardPoolActivityTest are the ones to check. The existing tests are the check here: they should pass unchanged against the shared gesture.